The gallery screen fetches hotel details from its own hard-coded endpoint string. Other screens each carry their own copy too, and some point at different hosts. The app should build all API addresses from one shared base, so the whole app can be aimed at a single server consistently.

Today gallery keeps a private serverUrl literal for the getHotelDetails action. GlobalData already holds hotelDetailsUrl with that same address, so the literal is plain duplication. The real problem is drift across screens. Several activities hard-code hosts that differ from GlobalData's, and nothing forces them to agree. I am making GlobalData's BASEURL the single source, overridable through the api.baseurl system property, and pointing every screen at it. For gallery, that means importing GlobalData and assigning serverUrl from GlobalData.hotelDetailsUrl. I am not adding a local base string, which would just recreate the same drift.

Because BASEURL is read when GlobalData is first initialised, the property has to be set before that class loads. I am also changing the adapter field's type to AbstactListAdapter. I still need to check that this type exists and fits wherever adapter is assigned in gallery. A test should pin that gallery requests exactly GlobalData.hotelDetailsUrl, and that this URL ends with act=getHotelDetails.